The greetings settings fragment's base class, and its sibling profile fragments, wire dependency injection through a set of project-local helper types whose names (FrameSource, PaddingModifiers, ComposeHelpers, ViewModelKeyHolder and others) say nothing about their role. They do not match the contract that Hilt's runtime expects. I want these bases to use Hilt's own runtime API for component management, context wrapping, the default view model factory and the fragment get-context flag. Injection should keep behaving as it does today. This matters because the current wiring is hard to read, hard to trust and easy to break when Hilt is updated.

Right now Hilt_GreetingsSettingsFragment implements FrameSource and keeps a ComponentContextWrapper. Its generatedComponent() ends by calling componentManager.createComponent(). onGetLayoutInflater and ensureContextWrapper build a new ComponentContextWrapper around the base context. getDefaultViewModelProviderFactory returns a ViewModelKeyHolder produced by PaddingModifiers.withViewModelKeys. The get-context-fix flag comes from ComposeHelpers.isFragmentContextFixDisabled. Injection casts the component to GreetingsSettingsFragmentComponent. I can't tell from the names why padding modifiers or a "frame source" would be involved in fragment injection. That is the core problem: the class only reads correctly if you already know what each local helper stands for.

Hilt's runtime already provides every one of these pieces. FragmentComponentManager.createContextWrapper produces the wrapper. DefaultViewModelFactories.getFragmentFactory wraps the default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. GeneratedComponentManager<Object> is the interface a Hilt entry point is expected to implement. I'll switch to those, type contextWrapper as a plain ContextWrapper, and declare the factory override as ViewModelProvider.Factory, which is Fragment's own return type. I'll call generatedComponent() on the component manager instead of createComponent(), so the component that the double-checked, volatile componentManager holds is only built once and is then reused. An alternative would be to keep the local types and make them extend the Hilt ones. I'm rejecting that because it would keep the misleading names and add another layer for no gain. Preconditions moves to Hilt's version as well.

For the injection cast, I'll cast to the fragment's generated injector interface instead of GreetingsSettingsFragmentComponent. The following cast to ApplicationComponentImpl and the read of likedUsersViewModelDependencyProvider stay as they are. Whether the component object actually satisfies both casts needs a look in the component implementation. Otherwise this becomes a ClassCastException at attach time.

Some behaviour has to hold through the change. ensureContextWrapper still creates the wrapper only when contextWrapper is null and evaluates disableGetContextFix only at that moment. The injected flag is still set before the dependency is resolved, so a second attach does not reassign the field. The same conversion applies to Hilt_RecommendGameFragment, Hilt_FastReplyFragment and Hilt_PowerfulExposureFragment, and probably to more fragment bases. Each one also has its own component cast to replace. The injector interfaces those casts rely on must exist. The old helper types may become unused once every caller is converted, and that needs checking before anything is deleted.

A test should attach GreetingsSettingsFragment in a Hilt test activity and check three things. First, likedUsersViewModelDependency is non-null after attach. Second, it is the same instance after a second attach, which confirms the injected guard. Third, getContext() and the inflater's context are ContextWrapper instances that lead back to the fragment's component. A further check should resolve a view model through the fragment's default factory, to confirm the Hilt factory is in use. Similar smoke tests for the sibling fragments would catch a wrong cast early.